When a cached request gets an error response such as a 500, the cached text is replaced with the literal string "null" and the listener still reports success. An error should leave the last good cached answer intact and be reported as a failure.

Today, whenever there is a callback and C2Cache is initialised, the consumer writes response.body().toString() under api.key. For an error response the body is probably null, so the string "null" overwrites the last good entry and the next request serves garbage from cache. After that, the listener is always invoked with a hard-coded true, no matter what the response was. The fix is to read the body once and write to the cache only when the cache is initialised and the body is non-null. The listener should then receive isSuccess rather than the literal true. I still need to confirm how isSuccess is derived for this consumer.

I prefer the null-body check over adding a separate status check. A missing body is exactly what produces the bad entry, and the comment that explains the caching rule needs updating to match. A test should request a cached profile, then get a 500. It should expect the cached value "second" first, then the error callback, then a final listener event with cache=false and ok=false, and no further events. It should also confirm the cache still contains "second".